Saving updates crashes in two situations. The first is when the task runs without an establishment. The second is when a rotation menu meal's menu meal has no menu. In both cases the save should go on and not throw. Without an establishment, only the languages are written and nothing is marked saved.

The constructor takes `establishments` as nullable. Even so, the check guarding the id-dependent work force-unwraps it with `!!`, so a null establishment throws a NullPointerException right after the languages are written. The comment there already says that without an id only languages are written and saved stays false. A null establishment should fall into that same branch. Checking for null together with the id check gives that result, since both fail the condition and skip the block. Because `establishments` is a constructor `val`, the smart cast after the null check should compile.

The second crash is in the rotation menu meal loop. The code replaces `menuMeal.menu` with a bare `Menus` carrying only the id, and it reads `menu.id` without checking for null first. I'll do the replacement only when a menu is present, and still add the menu meal to `mmList` either way. That way, meals without a menu are kept rather than dropped. I should probably check that the code saving `mmList` accepts a null menu. Tests should cover a null establishment, where only the languages are written and saved stays false. They should also cover a rotation meal with a null menu, which must still end up in the list.